The event list builds its date header from the calendar library through an unclear type name, `com.nlf.calendar.n_2`. The same name appears in the horoscope fragments and birthday sorting. Code should refer to the library's real public solar-date class so it reads clearly and builds against the library as published.

In `EventViewHolder`, the date string is split on "-". If there are more than two parts, the code constructs a `com.nlf.calendar.n_2` from year, month and day. It then fills `yearText` with year.month, `dayText` with the day, and `weekText` with "星期" plus `getWeekInChinese()`. The type name is unclear, and the methods the code calls match the library's `Solar` class. So I replace the fully qualified reference with `com.nlf.calendar.Solar` and keep the same three-argument constructor and the same getters. The parsing and the length guard stay as they are. `Integer.parseInt` still throws on non-numeric parts, and this change leaves that alone.

The same rename has to go through every user of the type, for example `BirthdayComparator`, the star fragments' fields and constructors, and their imports. Those files also move their event annotations to greenrobot's `Subscribe`. A useful test binds a date like "2020-03-05" and checks the year, day and weekday text.